On the audio screen, the FM column card for an FM lesson does nothing when tapped. The column's lesson list page and its introduction page both exist in the course module, but no "course" route points at either, so neither can be reached. A listener should be able to tap the card and see the column's lessons with the updated count. From the list header they should be able to open the column's introduction loaded from the server. Both pages should open by route with a course_id.

The course route group registers "/course/audio" for AudioPlayActivity, and that route takes course_id, video_id and an integer is_fm. It has no entries for FMListPlayActivity or FMDetailsActivity. Any navigation to those pages by path, such as the FM card's click or the list header's click, therefore has no target. That is why the card on the audio screen leads nowhere. I plan to register "/course/fm/detail" for the list page and "/course/fm/intro" for the introduction. The list is the "detail" and the intro is the "intro" because that is probably how the callers already name them, and I still need to confirm those path strings against the call sites and each activity's path constant. Each entry declares only course_id as type 8, a string, since both pages load everything else from mCourseId. I register them in the same group map instead of wiring explicit Intents, so the screens keep navigating by path the way the rest of the app does.

Registration alone won't make the pages work, because both activities call helpers that appear to have changed names. In FMListPlayActivity, startPlayback becomes togglePlay, courseTipBar.onScroll becomes onScrolled, ImageLoader2.loadImage becomes displayImage, and the download click moves from AudioPlaylistUtils to a lazily created DownloadQueueController. In FMDetailsActivity, setRouterPath becomes setPageId and HttpResultMerger.execute becomes subscribeWithCallback. AudioPlayController also has to pass the isFm argument rather than this.isFm, so that an FM start prepares the provider in FM mode.

The test opens the audio route with is_fm set to 1 for a downloaded lesson. It then checks three things. First, the card shows the column title from the server's FM list and the service plays that video. Second, clicking the card starts FMListPlayActivity, which shows a lesson title and "已更新 3 节". Third, clicking the list's header opens FMDetailsActivity with the introduction text. Teardown destroys both new controllers.